On Android 7.0 and later, taking a photo from the image-source dialog, invoice recognition or invoice verification screens does not reliably give the app the picture that was just shot. The camera is handed a gallery entry instead of the app's own temp file, so the file the app reads afterwards can be missing or stale. Camera capture should deliver the photo straight to that file on every supported Android version.

Today, when SDK_INT is at least N, SwitchImageDialog builds ContentValues with a MIME type and the DATA column set to f's absolute path, inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and passes the returned uri as EXTRA_OUTPUT. The app later expects the bytes at f, but a MediaStore row is not guaranteed to be backed by the path given in DATA, so what the camera writes need not end up in f. It also adds an entry to the shared image collection for what is only a temp file. Below N, Uri.fromFile(f) is used, and I leave that branch alone. I'll instead pass FileProvider.getUriForFile(context, packageName + ".fileprovider", f), so the camera writes through a uri that resolves to f itself. FpsbActivity and FpyzActivity use the same MediaStore pattern and need the same fix. The ContentValues import then goes away.

The manifest probably still needs a provider entry with that authority and a paths resource covering the root of external storage, or getUriForFile throws IllegalArgumentException. Both need a look. The test should act as the camera does: take the EXTRA_OUTPUT uri from the request-95 intent, write a QR image through the content resolver, return RESULT_OK, and check that the decoded invoice number appears. Because the provider caches the roots it sees first, the fake external storage directory must be set up before any test runs.